The bridge classes reach the application context through several differently named holders: SdkContext, ContextProvider and AppContextProvider. Each class depends on whichever holder it happened to pick. All of them should go through one shared accessor, so the context is obtained the same way everywhere and is easier to maintain.

LibraryVerifier reads lines from a reader and looks for one that ends in "libnb.so" and contains the app's package name. That package name comes from SdkContext.INSTANCE.getContext(). When a line matches, it closes the reader and returns the text after the last space. TransferChannel's cookie handling also goes through SdkContext. ConfigStorage reads assets via ContextProvider, and UrlDownloader builds its CookieSyncManager from AppContextProvider. I see no reason for three spellings of the same thing, so I'm standardising on ContextHolder, which exposes the same INSTANCE.getContext() shape.

The matching logic and the return value stay exactly as they are; only the import and the call site change. I'm not wrapping the context in a local helper, because a direct call matches how every other caller looks. The other holders may still be referenced elsewhere, so the remaining callers need a search. ContextHolder must be initialised before any of these classes run, and that probably needs checking. A test should pin down that the verifier still returns the library path for a line matching the package name taken from ContextHolder.